Screens and fragments that use the shared `mActivity` reference have to hedge every use with `!!` or casts such as `as Context` and `as FragmentActivity`. That adds noise and crash-prone force-unwraps. The wanted outcome is that `mActivity` can be passed directly wherever a context or activity is expected.

In PeopleInfoDetailActivity the result callback passes `mActivity!!` to `ImageLoader.loadAvatar` and to `CommonUtils.callPhone`. Other screens cast it with `as Context`, and MainActivity casts it with `as FragmentActivity`. This suggests the base field is probably declared nullable or loosely typed. BaseActivity assigns `mActivity` in `onCreate`, right after `setContentView` and before any hook runs. So by the time a subclass's hooks or network callbacks use it, the value is always set. The `!!` here guards against a state that cannot happen, so I drop it and pass `mActivity` as is.

This only compiles once the base declaration becomes non-null. That is probably a `lateinit` field of a concrete activity type, and I still need to check it in the base classes, including the fragment base that `fragment.mActivity` and `mContentView` come from. Every `!!` and cast at call sites across the project then has to go, and `Context` imports that become unused get removed. A test should confirm these screens still load the avatar and start the phone call without crashing.